The coroutine scope fields and parameters in ResetStateAction, and in the similar action and handler classes, are typed with the opaque name `a3.z_2`. Readers cannot see that these are ordinary coroutine scopes. They should be declared with the standard kotlinx.coroutines CoroutineScope type so the code is readable and matches the other call sites. Behaviour must not change.

ResetStateAction stores a scope next to several d0.a0_2 state holders and a GalravoApp. It takes the scope through its constructor, and its a() method copies the field into a local before doing its work. All three places are typed as `a3.z_2`. That name tells a reader nothing, even though the value is a coroutine scope that gets passed on to launch work. ServerActionHandler, LaunchLoadAction, LaunchCoroutineAction, AnimatedVisibilityContent and ButtonHelper.startConnect use the same type for the same role. In ButtonHelper the remembered value is cast to it. So the fix has to be applied to all of them together, or the constructor calls between these classes stop lining up.

I am replacing the type with kotlinx.coroutines.CoroutineScope, and in LaunchLoadAction the returned `a3.s0_2` with kotlinx.coroutines.Job. This is a type-only rename: assignments and calls stay as they are. `a3.B_2.q` keeps being called with the scope. I still need to check that its parameter accepts CoroutineScope, and that whatever `d0.b_2.k` returns really is one, so the cast in ButtonHelper holds. The other files that change along with this probably hold further users of `a3.z_2`, and I should search for them. Compiling the whole project is the main check. A test that builds ResetStateAction with a real scope and calls a() would confirm that the launch path still runs.